In the flow test, step 4 (the statement and the risk notice) presses the music and confirm-signing buttons without ever feeding each page the voice file its web page would name once loaded. In the running app, the page's script tells the app which audio to play through the ctsapp bridge. The test should do the same for both the statement and the risk-notice web views. Then the signing steps run against the state a real loaded page produces, not a half-initialised one.

Right now the step-4 part of FourStepFlowTest finds the StatementFragment2 page and waits for statement_button_music to show. It then clicks music and confirm-signing for the statement, and after that for the risk notice. In the app, each page's HTML calls the JavaScript interface registered as "ctsapp" with its audio file name. Under Robolectric no page script runs, so that call never happens. The music buttons are probably pressed while the fragment still has no voice file recorded. That means the test isn't following the real path, and the steps after it may rest on missing state.

I'll add a small helper that takes the page view and a web view id. It gets the bridge through shadowOf(WebView).getJavascriptInterface("ctsapp"), looks up its Voice(String) method by reflection, and invokes it with "voice.mp3", then idles. I use reflection because the bridge is probably a private or inner class of the fragment. Reflection also lets me avoid adding a test-only hook to production code, and calling the registered interface works through the same object the page would call. I call it for statement_webview before waiting for the music button, and for risk_notice_webview before the risk-notice music click, because each web view registers its own bridge. setAccessible is needed in case the class isn't public. If the interface isn't registered, the helper fails with a null, which shows up clearly in the test. The test should confirm that both signing steps go through after each page reports its voice file.